The member picker that opens when editing members in BizPhoneCreateFragment still gets its title through the old AppResources.StringRes2 wrapper. Other screens are moving to standard Android resource references. This screen should do the same, with the title text unchanged, so the wrapper can eventually be retired.

Today the fragment launches the picker with DataPickerLauncher.startForResult(this, 101, ...). It sets the title by calling StringResolver.getString(AppResources.StringRes2.xuanzerenyuan). That is the only use of AppResources in this file, so the import can go. Across the module the same migration is under way: VisitNavigator, IMGroupSettingActivity, SelectParams and others are switching to R.string, R.id and R.layout. Keeping one caller on the wrapper would block its removal. I am not adding a new R import here. I need to check that R already resolves in this fragment, probably through an existing import or the package, and that its string table has xuanzerenyuan.

I keep StringResolver.getString as the lookup call and change only the resource reference. The picker settings stay as they are: request code 101 matching onActivityResult, the preselected members, showDepartment(false), includeSelf(false) and multiSelect(true). A check should confirm that the picker title reads the same as before and that returning from the picker still updates the member list.